In our API action classes, the method that handles a server response that parsed but is not valid is called handleCachedResponse. Nothing about it involves a cache, so it misleads anyone reading or extending an action. Rename the response, error and failure hooks to say what each one handles.

In PingAction, handleResponse deserializes the XML into a PingBO. If an early check passes, it calls the callback and returns. Otherwise it calls handleCachedResponse(xml). That method parses the XML again and calls callback.onPingUpdated. If parsing fails in either method, handleFailure runs with the raw XML as the reason. So handleCachedResponse is really the error-response path. I'm renaming the three to onResponse, onErrorResponse and onFailure. The "on" prefix fits the callback-style names the actions already pass results to. I'm not merging the double parse or touching the probes in the other actions. This is a pure rename, and behaviour should stay identical.

Because these methods carry @Override, the abstract declarations in ApiAction must change to match. Whatever dispatches to them probably needs the same change, and I still need to check that. Every subclass has to move at the same time, including SpecialOffers*, UpdatePassengers, EmptyDay and FlightSelectReturn, or compilation breaks. Comments that name the old method, like the probe-count notes, should be updated too. Tests should confirm three things: an invalid response still reaches onPingUpdated, a valid one reaches the success callback, and unparseable XML ends in the failure path.